Reminders are stored through a model class whose accessors have nothing to do with their contents. The reminder title lives in a "footer", the description in an "end date", the hour in a "total", the minute in a "year", the real year in a "rank", the day in a "count", the AM/PM marker in a "category", and the record id in a "label". Every reader and writer has to carry this mapping in comments and keep it in step. Please rename the model's fields and accessors so they match what a reminder actually holds. Stored data and behaviour should stay exactly as they are.

ReportSummary is used as the reminder record, but its fields were named for some other purpose. ReminderDatabase's insert and read methods, ReminderAddActivity, and the tests all rely on a fixed, nonsensical pairing. A comment in the activity even warns that readers must use the same mapping. It only works as long as every call site agrees. One mismatch, such as writing the year with setYear while the minute goes through setRank, would silently store the wrong column. A comment in ReportSummary about a "total" wrapping past 2,147,483,647 no longer means anything either.

I'll rename the fields so each matches its column: title, description, date, time, remarks, id, day, month, year, hour, minute and amPm. Adding properly named accessors next to the old ones would be cheaper, but the opaque names would survive as a second path into the same fields. I would rather replace them. Year keeps its name but changes what it holds, because "year" used to carry the minute. That makes the minute/year swap the easiest place to slip, so each setYear and getYear call needs checking. The database column names stay as they are, so existing rows load unchanged.

The insert method, the read-back method (and the single-reminder getter), the add activity and the tests all move together. Any other screen or alarm code still calling the old accessors needs a look, since the build will fail on it. The tests should show that a saved reminder comes back with its title, description, hour 14 and minute 5. They should also check that the alarm is keyed by getId, and that the stored day, month and year come from the split date.